Email validation rejects valid addresses whose domains contain digits, hyphens, uppercase letters or several dot-separated parts beyond the plain form. It also accepts oddities like repeated dots. Separately, the red required-field asterisk markup is malformed, so it may render incorrectly as HTML.

The current EMAIL_PATTERN puts [a-z]+ after the @, then \.+, then [a-z]+. So the domain may only hold lowercase letters, and there is just one dot-group. The \.+ also lets a run of dots through. That means something like name@mail-2.example.co.uk or user@Example.com fails, while user@foo...bar passes. I want a domain made of labels drawn from letters, digits and hyphens, in either case, followed by one or more groups of a single dot plus a label. That covers multi-level domains and leaves the local part as it is. I am not trying for full RFC coverage; a readable pattern with these cases fixed is enough. Tests should cover uppercase domains, digits and hyphens, multi-part TLDs, consecutive dots being rejected, and a missing dot being rejected.

ASTERIK_SIGN_ERROR has a broken closing tag, "</big" with no ">" before "</font>". Since this string is rendered as HTML, I will close the tag properly so it matches ASTERIK_SIGN's structure. Where these are applied still needs a look.